The roster tests cover the editor and individual screens, but nothing checks the path a real user takes from start to finish. That path opens the app launcher, taps "Rosters", creates a new roster by name, then posts it to the VRS screen through the menu. If the launcher button, the roster list's add dialog, or the hand-off to VRS breaks, no test fails today. I want a single end-to-end test of that whole journey. It should confirm the roster is stored under the typed name and that VRS receives that roster's id.

Right now each test in RosterTest starts from a screen deep in the flow. For example, smoke opens the editor directly through openEditor. Nothing ever goes through MFLauncher's module list or builds MFRoster from the intent the launcher actually fires. So the wiring between screens goes unchecked: the button label, the target activity class, the fragment hosting the list, and the extra passed to MFVRS. Those seams are where regressions probably hide. I'll write one Robolectric test that follows the user's route rather than poking each piece alone.

The launcher fills mflauncher_list with buttons, so I'll scan its children for the Button whose text is "Rosters". That is sturdier than assuming a fixed index. Clicking it should start MFRoster. I'll build that activity from the captured intent so any extras the launcher sets come along. After idle() I'll find the RosterFragment among the support fragments and drive its root view. Then I press addroster, type "Twelfth Vegan Rangers" into newrostername with the existing type helper, and press okbutton.

The test should pin down three things. First, exactly one roster is stored, via MFRoster.db.getRosters_old(), and it has that name. Second, the action_postrostertovrs menu item, once confirmed with the positive button, starts MFVRS. Third, the "hu.cylevik.mfportable.requestid" extra equals the stored roster's get_id() as a string. I'll reuse the idle, menu and confirm helpers, which probably already exist in this class. No production code needs to change.